The URL browser container and its base class are tied to a full browser settings type. What they need from their caller is only a way to show page-load progress in the toolbar. They should accept just that, so the provider and the web view setup pass one narrow dependency.

Today UrlBrowserContainer takes a ToolbarController and a BrowserSettings and hands both to BrowserViewContainer's constructor. The base class keeps the second one in its webSettings field. The provider and WebViewFactory are moving to a small ProgressIndicator interface with show, hide and updateProgress. Once that happens, this subclass's signature is the piece that no longer compiles with its super constructor. I change the parameter type to ProgressIndicator and keep passing it straight through. I also swap the import and drop the BrowserSettings one.

I keep the parameter name settings and the base field name webSettings, so the change stays a type swap and not a rename. The names are misleading now and probably deserve a later cleanup. Any other subclass of BrowserViewContainer, and every place that constructs one, still needs a look. A test should build the container with a fake indicator. It should then check that progress updates reach it, and that after hide() nothing shows again until show() is called.